In the fulfilment put-away items list, some rows show their put-away and received quantities in green even though the item isn't complete. It happens when a row that showed a completed item gets reused for an incomplete one while scrolling. Incomplete rows should always show those quantities in their normal colours. Otherwise operators may think an item is fully put away when it isn't.

In the bind logic, the completed branch shows the tick and sets tvReceivedQty, and probably tvPutAwayQty, to R.color.colorGreen. The else branch only hides ivShowTick and leaves the text colours alone. RecyclerView recycles ViewHolders, so a holder that once bound a completed item keeps its green text when it is rebound to an incomplete one. The fix is to undo every visual change from the completed branch in the else branch as well.

I could reset to a fixed colour resource, but I don't want to assume what the row layout's default text colour is. It may come from a theme attribute or a ColorStateList with states. So when the ViewHolder is constructed I capture binding.tvPutAwayQty.getTextColors() and binding.tvReceivedQty.getTextColors() into final ColorStateList fields. Nothing has touched the views yet at that point, so these are the layout defaults. The else branch then restores them with setTextColor(ColorStateList). That needs the ColorStateList import. A test should bind a completed item, rebind the same holder to an incomplete one, and check that the tick is gone and both text views are back to their original colours.